Several composables in this UI utilities class (the text input field's trailing icon, the banner's content slot, the friend profile screen's event-click callback) and the layout-node setup inside the friend profile screen type their two-argument callbacks with a project-local type, Action2, instead of Kotlin's standard two-argument function type. Kotlin lambdas and the Compose node setter functions don't line up cleanly with these parameters and locals. I want these two-argument callbacks to use the standard Kotlin function type, consistent with the rest of the UI layer, so callers can pass ordinary lambdas without adapters or casts.

Today `TextInputField` takes `trailingIcon` as an `Action2`, and copies it into `actualTrailingIcon`, also `Action2`, when the 0x10 bit of `defaults` is set. `Banner` takes its `content` slot as `Action2`. `FriendProfileScreen` takes `onEventClick` as `Action2`. When that screen emits its box node, it stores the setters `androidx.compose.ui.node.d.f`, `.e`, `.g_2` and `.d` in `Action2` locals before passing them to `ComposerUpdater.set` and `ComposerUpdater.setCompositeKeyHash`. Next to that, `Function1` parameters such as `onValueChange`, `onFriendClick` and `onRequestClick`, and the `applyUpdate` local, already use the standard Kotlin type.

The mismatch is the problem. One-argument callbacks use Kotlin's `Function1`, but two-argument ones go through a separate local interface. A Kotlin caller writing a normal two-parameter lambda, or a Compose slot lambda, produces a `kotlin.jvm.functions.Function2`, not an `Action2`. The node setters feeding `ComposerUpdater.set` are very probably Compose's own `Function2` values too. I still need to check their declared type, but holding them as `Action2` only makes sense if the two types line up. Other files are moving to the standard types at the same time: `NoArgFunction` and `TwoArgFunction` to `Function0`/`Function2`, `BiAction` to `Function2`, and `FunctionReference` to `KFunction`. This class should follow so the whole UI layer agrees on one set of function types.

My approach is to retype every `Action2` in these signatures and locals as `Function2` and import `kotlin.jvm.functions.Function2`. I considered keeping `Action2` and wrapping at call sites, but that just adds adapters at every boundary and keeps two parallel vocabularies. The code already uses `Function1` directly, which points toward the standard types. No logic changes: the `getClass()` null checks, the `dirty |= 0x6000` handling for a defaulted trailing icon, and the argument order stay the same. The KDoc on `TextInputField` describing the defaults bits (4 for modifier through 0x800 for colors) still holds.

I'm deliberately leaving `Action3` (the `eventContent` parameter) and `VoidAction` (the click callbacks) alone for now. They are different arities or different local types. Converting them would widen the change beyond the two-argument case, and they can follow separately.

Because these are public static signatures, every caller of `TextInputField`, `Banner` and `FriendProfileScreen` that currently builds or passes an `Action2` must now pass a `Function2`. I need to search the project for those call sites, plus any class implementing `Action2` that is handed to these methods, and update them. If `Action2` ends up with no users, it can be removed later, but that needs checking first. I also need to confirm that `ComposerUpdater.set` and `setCompositeKeyHash` declare `Function2` for their setter argument, so the retyped locals pass without casts.

For tests, the main check is that the project compiles with Kotlin lambdas passed directly as `trailingIcon`, `content` and `onEventClick`. A composition test should show that the trailing icon still renders and recomposes when supplied, and is treated as static when defaulted. It should also show that the banner content renders, and that clicking an event in the friend profile screen calls `onEventClick` with both arguments. A layout check of the friend profile box confirms the measure policy, locals, composite key hash and modifier are still applied to the node.